Choosing a profile picture in the settings screen can crash the app. This happens when the gallery or a content provider returns a URI whose media query gives an empty result or no cursor at all. Picking an image should never take down the app. When no file path can be found, the pick should be ignored quietly instead of failing or trying to upload nothing.

The path-lookup helper near the top of SetActivity runs a query for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking for null, then calls moveToFirst and ignores the result. So a null cursor throws a NullPointerException, and an empty one fails on getString. The image-result handler has a branch that runs when the cursor is not null. That branch also calls moveToFirst without checking it and reads the DATA column straight away. Both places also hand the path to doDiGui, which shows a progress dialog, loads the image with Glide and starts the upload. None of that makes sense with a null path.

I'll test moveToFirst itself rather than adding a separate count check. It is one call, and it positions the cursor for the read. In the helper, a null or empty cursor returns null; the existing finally block probably still closes a non-null cursor, but that needs a look. In the handler, an empty cursor gets closed and nothing more happens. doDiGui returns early on null so no dialog is left hanging. Tests should cover a null cursor, an empty cursor and a normal single-row result.